Two gaps show up in conferences today. First, a conference that has a meeting time limit never shows its expiry banner at the alert times the server sends with the join info, so users get no warning before the meeting ends. Second, when the server answers an offer, the connection takes the answer and the server's ICE candidates, but only the data channel later sends the local candidates it gathered after its offer. The audio, video and screen-share connections never send theirs, which can stall or weaken connectivity. Both should work for every connection type.

Today, on the first join (no peer connection yet), the controller fetches participant details and starts the media connections, and it ignores `meetingTimeLimit` and `expiryAlertBannerTiming` on the join info. `handleAnswerSdp` returns early when the answer has no SDP. For the data channel it sets the remote answer on `mediaManager.mediaSession` and adds the remote candidates. For the other types it goes through `upstreamOf` to the video, screen or audio channel and does the same. No local candidates go back to the server from here. The data channel's late candidates go out only through the separate `ADD_ICE_CANDIDATES` operation in the stream event collector, which calls `sendRequestLambda4`.

The fix for the banner is to start the expiry-alert update in the join branch, and only when both the limit and the alert timing are present. It belongs in the join branch and not the reconnect branch (where `hasPeerConnection()` is true), so a reconnect does not set it up a second time.

For candidates, I want each answer type to do the whole exchange in one place: apply the answer and the remote candidates, send the local ones gathered since the offer now, and send later ones as they come. Each type keeps its own sender: `CandidateDispatcher` for the data channel, `CandidatesLauncher` for video and audio, and `DispatchCandidatesLambda` for screen share. I prefer this over extending the one-off `ADD_ICE_CANDIDATES` path to every type. That path only reached the data channel's session, so I remove it to avoid sending the data channel's candidates twice. `upstreamOf` becomes unused and goes too. The senders now take candidates as strings, so `DispatchCandidatesLambda` and `CandidateDispatcher` move to `List<String>`, and the grouping class becomes `IceCandidatesResult` with string candidates. The connection manager's remote-candidate and state fields become internal so the new helpers can reach them.

Tests should pin down several things. An answer without SDP still does nothing. Each connection type sends its post-offer candidates exactly once, to the matching media type. The data channel no longer sends them twice. The banner update starts on join only when both fields are set, and not on reconnect.